In ArSearchActivity, the field that holds the Customer passed in through the intent has the one-letter name `c`. It is hard to read and easy to mix up with other short locals. The field should get a descriptive name, and every place that uses it should follow. Behaviour must not change: no request goes out without a Customer, the first query uses an empty keyword, and later searches use the typed text.

Today the activity keeps the intent's Customer extra in a private field `c`. onCreate reads it with getSerializableExtra("Customer"). Only when it is non-null does onCreate create the HttpUtil, register the activity as its listener and call queryARByCustomer with the customer ID and an empty keyword. reSearchData returns early when `c` is null. Otherwise it reads editSearch, hides the keyboard, shows loadingView and queries again with that keyword. The name `c` says nothing about what the field holds, which makes the null guards harder to follow than they should be.

I'll rename the field to `customer` and change each reference: the declaration, the assignment, null check and query call in onCreate, and the guard and query call in reSearchData. This is a pure rename, so control flow, the empty first keyword and the early return all stay as they are. The field is private, so other classes can't depend on the name. I still need a quick look through the rest of this file for any other use of `c`, and I should make sure no local named `customer` now shadows the field. A test only needs to confirm unchanged behaviour: no query without the extra, an empty-keyword query on start, and the typed keyword on re-search.